The records screen is hard to read and maintain because its names say nothing. The recording scanner uses names like `_file`, `mManagerList` and `mTempFolder`, with a misleading member-style `m` prefix on locals. Several player and gesture callbacks have parameters called `i`, `i1`, `event1` or `mark`, which hide what the values mean. I want these names to describe what they hold, in line with the cleanup under way in the other activities. The screen must behave exactly as it does today: the same recordings listed in the same order, and the same gestures and playback.

`getMP4File` walks the record folder recursively. It collects `.mp4` and `.ts` files into `Live` objects and deletes zero-length files, skipping them. It sets title, update time, id and size on each, attaches a `MovieDetailEp` whose minutes come from `getLocalVideoDuration`, and sorts the result with `SortUtils.sortByUpdate`. The logic is fine to follow once you know it, but the names get in the way. The accumulator is `mManagerList`, each entry is `mTempFolder` even though it is a recording and not a folder, and the loop variable is `_file`. `initData` receives the result as `mList`, and `getLocalVideoDuration` takes `mVideoFilePath` and builds `mVideoFile`. The `m` prefix normally marks fields, so a reader keeps looking for members that do not exist.

The callbacks are worse. `onInfo(IMediaPlayer, int i, int i1)` and `onBufferingUpdate(IMediaPlayer, int i)` give no hint what the ints carry, and `onError` calls its first int `mark`. `onScroll(MotionEvent event, MotionEvent event1, ...)` is the one that matters most. The gesture code compares `event.getY()` against 20% of the screen height and `event.getX()` against half the width to choose a side. Whether that is the start of the gesture or the current position decides how the whole feature behaves. I will name the pair `downEvent` and `moveEvent`, the player ints `what`/`extra`, the buffering int `percent`, and the locals `recordList`, `record`, `file` and `videoFile`.

I am only renaming. I am not restructuring anything, because the point is a readable file that behaves identically. I will not touch the stray `file.getPath()` statement whose result is discarded, the duration taken from the file's modification time, the id built from `lastModified`, or the fact that the duration is read before the zero-size check. Those need their own look, and folding them in here would make it harder to confirm that this pass changes nothing.

For the overridden methods, Java ignores parameter names when matching overrides, so renaming them in `onInfo`, `onScroll`, `onError` and `onBufferingUpdate` cannot break the interface contracts. Inside `getMP4File`, the loop variable becomes `file`. The method's parameter is `folder`, so nothing is shadowed, but I still need to check that the class has no field named `file`, `record` or `recordList` that the new locals would hide. `record` is only a restricted identifier for type names in newer Java, so it is probably fine as a local here, but I will confirm it compiles with the project's toolchain. In `onScroll`, I have to rename every use in the log line and in both conditions together, or the build fails.

The same naming sweep runs across the other activities. SearchActivity's fetch methods and failure callbacks get names like `indexUrl` and `errorCode`. LoginTVV5Activity's `showUpdateToast` and progress callbacks get `msg`/`progress`. MyActivity's click handler gets `position` and its dialog layout gets `switchLayout`. I will keep the vocabulary consistent with those, for example `progress, msg` for progress callbacks, so the codebase reads uniformly.

There is no new behavior to test, so the check is that nothing moved. The project should compile cleanly. A record folder with nested subfolders, a mix of `.mp4`, `.ts` and other files, and one zero-byte recording should produce the same list in the same order, with the empty file still deleted. `initData` should still publish the list to `SeparateS1Product` and bind the first entry when there is at least one. Swipes below the top 20% should still adjust volume or brightness depending on the side where the gesture started.